On the simple accept-job screen the driver sees a draining progress bar while an offer times out, but nothing says what happens when it runs out or how many seconds are left. Only the back and decline buttons are reachable from code, and decline is a plain button. The accept and decline buttons should each be able to show a countdown, so the button for the action taken on timeout shows the timer. The remaining seconds should also appear as text. Drivers then know which way an unanswered offer will go before it happens.

Today the binding for fragment__accept_job_simple exposes the root ConstraintLayout, backButton and declineButton as ButtonView, progressBar, gradientView, allocationInfoView, addressTextView and mapContainer. The bind method looks each child up with ViewBindings.findChildViewById. On the first lookup that returns null it records the id and breaks out of the missingId block. It then throws a NullPointerException carrying that view's resource name. There is no handle on an accept button and no text view for the remaining time, so the fragment cannot drive either.

The need comes from the timer handling in ChatAcceptDispatcher. On the first TimerStarted event it starts the progress bar. It then calls startCountdown on either acceptButton or declineButton, depending on event.timeoutAction being ACCEPT or DECLINE. On every started event it writes remainingSeconds into countdownText. On TimerCancelled, if the bar is animating, it stops the bar and calls stopCountdown on both buttons. So the binding has to give both buttons as CountdownProgressButton and give an AppCompatTextView for the countdown.

I'm keeping all three views required rather than nullable, which matches the class doc's "All are required". The layout is the single source for these ids, and a null check for each in the dispatcher would only hide a broken layout. The lookups follow field order: back, accept, decline, progress bar, countdown text, then the rest. The missing-view error therefore names the first absent view in that order. I'll update the class comment to list the accept and decline buttons with their countdown and the countdown text.

Changing declineButton from ButtonView to CountdownProgressButton has a catch. findChildViewById is generic, so a layout that still declares a plain ButtonView there would fail with a ClassCastException at the assignment, not with the missing-id message. The layout XML probably has to switch the decline element to the countdown button and add the accept button and the countdown text. The ids acceptButton and countdownText also have to exist under R.ResourceIds, which I still need to check. The constructor gains two parameters and accept comes before decline, so any direct caller of the constructor needs a look, along with any code that treated declineButton as a ButtonView.

One edge case is on the dispatcher side. A repeated started event while the bar is animating only refreshes the text and does not restart the button countdown. A cancel while the bar is not animating does nothing, so the buttons are stopped only together with the bar. The binding just has to hand back the same instances the layout inflated, so those calls land on the views the driver sees.

A test should inflate the real layout and bind it. It should check that acceptButton, declineButton and countdownText are non-null, that both buttons are CountdownProgressButton, and that the text is the layout's view. It should also remove acceptButton, then countdownText, in turn and check that each gives a NullPointerException naming that resource. A further case with both missing should name acceptButton, since it is checked first. A fragment-level check that a DECLINE timeout starts the countdown only on declineButton and updates countdownText would cover the wiring end to end.